After saving and loading a game, the book's goal page comes up blank, because the current objective is lost on load. Loading should restore the goal that was active when the game was saved. The page should also show the goal text without the banner's underscore markers.

The SaveTest walks through the pause menu, saves, reloads and checks the player name, the play time and demo mode. Nothing checks the goal. In GameCanvas, setBannerText is the only place that sets Unit.targetUnit, and the banner's id is never written to the save buffer. Loading probably goes through resetLevel, which clears the banner, so after a load targetUnit is empty. I'll keep the current id in a static bannerTextId that setBannerText updates, including when it is cleared with a negative index. I'll write it as a short at 5274, just past the nine counters2 shorts that start at 5256, and on load call setBannerText with the value read back. That rebuilds both the banner and the goal.

The goal text uses underscores to mark the part the banner shows, and those shouldn't appear on the book page. So I'll strip the first and last underscore when they form a pair. If there is no pair, the text stays as it is. ScriptTest has to expect the stripped text. In SaveTest I'll set bannerTextId to 1100 before saving, as scene 20 leaves it, and after loading assert that targetUnit equals text 1100 with the underscores removed.